The graph window's drawing code is cluttered with redundant casts to IBod wherever it walks back along a path through a vertex's predecessor. Each of the Dijkstra and A* step-by-step timer tasks also declares a path-tracking field that nothing reads. This noise makes the path-drawing and edge-labelling logic harder to read and maintain. The wanted outcome is cleaner code with the same behaviour: identical vertices, edges, colours and distance labels drawn, and the same animation steps, without the unnecessary casts and unused fields.

Two places in the window walk a found path backwards from a vertex to graf.getPocatek(). The path-colouring loop calls vykresliBod and vykresliHranu on each vertex. The edge-labelling loop reads getPozice() of the current vertex and of its predecessor to place the distance string returned by graf.najdiHranu(...).getVzdalenost(). Both loops cast to IBod the result of getPredchudce(), and the labelling loop also casts pom itself. The labelling loop already passes pom.getPredchudce() to najdiHranu uncast, so getPredchudce() probably already returns IBod, and the casts do nothing. Before I remove them I still need to confirm in the interface that the return type really is IBod. If it is a supertype, the code would stop compiling rather than misbehave, so the compiler will catch a wrong guess.

The four anonymous timer tasks, two for Dijkstra and two for A*, each set up IBod bod from showNejmensi() and then copy it into a field called bodCesta. I need to search each run() body to be sure bodCesta is never read or assigned there. If it isn't, dropping the field changes nothing, because its initialiser only copies a reference and calls nothing. The initialisation of bod, and the existing comment about when field initialisers run, stay exactly as they are.

I prefer deleting the dead field over keeping it "for later", because an unused copy of bod invites someone to think it tracks the path. Nothing else should need to change. There is no behaviour to test beyond a regression check. Running a Dijkstra and an A* search, both stepped and run in full, should still colour the same path and draw the same edge labels at the same positions.